The exam section builder no longer compiles against the updated `ExamBean.Children` model. Some constructor arguments no longer match the model's snake_case property names, and the chosen-answer position list no longer matches the model's list type. The builder needs to line up with the current model so exam sections can be built and shown again.

In this builder, a `Children` is built from each `shiti` by passing named arguments. Two of those names are camelCase (`originalText`, `secondQuestion`), the third is `subjecttype_ename`, and the chosen-position list is set to `mutableListOf()`. The model now takes `original_text`, `second_question` and `subject_typeename`; `second_question` is already what the adapter reads. `choosePositionList` is now typed so that an `ArrayList` is needed. In Kotlin, named arguments and property types must match exactly, so these spots break the build. I fix only the call sites. The source object still exposes `originalText`, `secondQuestion` and `subjecttype_ename`, so I keep reading those unchanged. Renaming the model back is not an option, because other code probably already relies on the new names.

`choosePositionList` is reset in two places: once when iterating `shiti.children`, and once in the constructor call. Both become `arrayListOf()` so they agree. The spelling `subject_typeename` looks unusual, but I use it as the model declares it. A test should build a section from a sample `shiti` with children. It should check that the three renamed fields carry the source values and that each child starts with an empty list, `number` 0, empty `inputContent` and `showAnswer` 0.